Adding points or holes to a MapPolygonOptions built with a read-only list, such as listOf(...) or the default empty list, crashes with UnsupportedOperationException. Adding to a polygon's points or holes should work whatever kind of list the options started with.

Right now obtainMutablePoints and obtainMutableHoles decide whether to copy by checking `is MutableList`. On the JVM, List and MutableList are the same java.util.List interface, so that check is true for any list class written in Java, including read-only ones. A list from listOf with elements or Arrays.asList is therefore cast and returned as is, and the caller's add then throws. Callers probably use these methods when adding a point or hole, so anyone who built options from a plain listOf hits the crash.

I'll check for ArrayList instead, since that is what mutableListOf and toMutableList produce. Anything else gets copied with toMutableList once and stored back, so later calls return that same ArrayList. Arrays.asList returns a private nested class named ArrayList, but it is not java.util.ArrayList, so it is copied correctly. A caller's LinkedList gets copied as well, which is harmless. Tests should call both methods on options built with listOf, a single-element list and the default empty list, confirm adds succeed and are reflected in points or holes, and confirm an ArrayList passed in comes back as the same instance.